The notification screen (FYI/bulletins) currently gets the app host from the navigation holder. It should read the host from the login client, which now owns the session state, so the notification screen uses the same host the logged-in session does. That way notification handling stays consistent with the active login.

In startNotificationScreen, NavMenuBaseActivityHelper reads the AppHost from NavigationHolder.getInstance().getAppHost(). Then it picks a NotificationMode, which is TWS_PUSH when NotificationSettings says notifications are off. The session and login state now live in the login client: LoginBootstrap installs LoginClient.getInstance2() as the BaseClient instance during platform start. NavigationHolder is probably moving toward being a navigation registry only. The root intent, for example, now takes its home page class from getWebNavigation() and no longer uses a holder instance. So the AppHost should come from LoginClient.getInstance2().getAppHost().

I call LoginClient.getInstance2() directly rather than BaseClient.getInstance(). Whether getAppHost is defined on BaseClient still needs a look. The helper also gains an import of ContractClarificationLogic, probably for a related use elsewhere in the class.

A test should check that the screen opens with the login client's host. It should also pin down that the mode selection stays the same, including TWS_PUSH when notifications are disabled. One edge case needs confirming: startNotificationScreen must not run before the bootstrap has installed the client.